The dialog factory methods in DialogManager no longer match the dialog classes they build. The dialogs and their builders now use a common setter vocabulary (one listener setter, message/title text and resource setters, confirm/cancel text setters), and the upgrade dialog's listener interface has a different name. DialogManager still calls the old per-dialog setter names, so the module does not build. Bring DialogManager in line with the dialogs' current API so every helper shows the same dialog with the same text, buttons and callbacks as before, and keep each helper's role and call pattern as it is.

DialogManager is a set of static helpers. Each one creates a dialog, or that dialog's builder, with a context and theme, pushes in text resources, strings and listeners through setters, then shows or builds it. The setter names it uses today are tied to each dialog: setConfirmSuccessListener, setOnPhotoSourceListener, setOnGenderSelectListener, setSuccessListener, setTip, setHint, setTitleTxt, setOkBtn, setCancelBtn, setChoiceListener, and so on. Some builders also finish with build(). The dialog classes probably moved to a shared naming scheme, so these calls no longer resolve. Nothing in the helpers' logic is wrong. The fix is to call the dialogs by their current names.

For most helpers this is a direct swap. Listener setters become setListener on PhotoSourceDialog, GenderSelectDialog, ThreeButtonDialog2, SuccessConfirmDialog, ConfirmDialog2, ConfirmDialog5, ConfirmDialog7, ConfirmDialog8, ConfirmClickDialog and MasterUpdateDialog. ActionDialog takes setConfirmListener. Tip and hint resources become setMessageResId, MasterUpdateDialog's title becomes setTitleResId, HintDialog takes setMessage, and MediaListDialog takes its model through bindMedia. ConfirmDialog6 keeps two listeners, now set through setConfirmListener and setSecondListener. The first and second listeners must stay in the same order, because the two buttons turn power off in different ways. The upgrade dialog's setter is spelled setmConfirmListener. That name is unclear, but I follow the dialog as it is and do not rename it from here.

The builder helpers need more care, because the new names describe roles and not the old fields. In ChoiceDialog and ColoredChoiceDialog, the old titleTxt resource becomes the message resource, and the hint string becomes the message string. The old showHint and oldTitle become setShowTitle and setTitleRes. Ok and cancel become confirm and cancel text resources, and the button colours become setConfirmTextColor and setCancelTextColor. DoubleButtonDialog and ConfirmDialog10 map differently: titleTxt and the hint string go to title, and the sub-title and sub-content go to message. These builders, and AutoDismissDialog's builder, finish with create() and not build(). A few mappings need a second look in the dialog classes before I trust them. In showStaConfirmDialog the cancel-button text goes into the title setter. In the loading dialog, canBack goes into setAutoDismiss and delayDismiss goes into setTimeout. I want to confirm these are the fields the dialogs now read for those values, not just the nearest name.

Some builders take both a resource setter and a string setter for the same slot, for example setMessageRes together with setMessage on the choice dialogs. I need to check how each builder settles this when both are set, or when the string is null. Callers often pass a null hint, and the old separate fields never clashed. If the string is allowed to override the resource, a null hint could blank the main text. If the builder only uses non-empty strings, it is fine. The same question applies to the title-resource and title-string pair on DoubleButtonDialog and ConfirmDialog10.

Only one public signature changes. showUpgradeConfirmDialog now takes UpgradeConfirmDialog.ConfirmListener in place of OnConfirmListener. Its callers probably implement the old interface and will need to move to the new one. The compiler will find them, and I should search for them now. Every other helper keeps its parameters and return type, so callers elsewhere need no changes.

These are thin wrappers, so the most useful tests are instrumented or Robolectric checks that build each dialog through DialogManager and look at what shows. The title, message, button labels and colours should match the resources that were passed in. Each button should call the expected listener, with the first and second listeners on ConfirmDialog6 kept apart. The loading dialog should respect back-press and its timeout. A null hint on the choice dialogs should leave the resource message visible.